The server already says whether a user belongs to the pay (wallet) cohort. The app drops this flag when it loads the profile. Services that decide whether to offer the wallet therefore never see it. The loaded profile should record the user's cohort in app settings so the wallet is offered to the right users.

Right now updateProfileInfo copies the uuid, phone number and email from ProfileInfo into AppSettings, then saves the rating as a preference. It never touches the cohort. Whatever isInPayCohort the profile carries is thrown away, so services reading AppSettings cannot tell whether to show the wallet. The fix is to pass profileInfo.isInPayCohort to appSettings.setInPayCohort next to the other field copies. That way it is saved before the suspension event is posted, like the rest. I'm putting it in the same central place rather than having each service fetch the profile itself. ProfileInfo and AppSettings probably need the new field, setter and isInPayCohort getter. Parsing also needs a look: a missing value should probably default to false.

For the test, I'll register the user on the fake server with inPayCohort set to true before opening the profile. Once the profile has loaded and the expected texts are on screen, I'll assert that AppSettings.getInstance(AppRun.app()).isInPayCohort() returns true. That pins down that the flag travels from the server response into settings.